The world tests still carry leftovers from manual debugging. Several tests save screenshots to fixed files under /tmp on every run. The level-loading test also counts every blocked tile on the grid, and its only check is that some tile somewhere is blocked. That is a weak way to say buildings block their ground, and the files make the suite depend on a writable /tmp. I want these tests to write nothing to disk. The level test should instead check directly that the player's first building makes the tile it stands on unwalkable.

Today, aLevelLoadsWithItsMapResourcesAndUnits calls Start.screenshot into a fixed file under /tmp. Then it walks every column of grid.getGridTiles() and counts the false entries as blocked. It prints that count, and its final assertion is only that blocked is above zero. The walking test and the minimap test also each write a screenshot to /tmp. Those images were handy while building the feature, but nothing reads them. They leave files behind on the machine, and they need a writable /tmp to exist.

The blocked-tile count is the weaker problem. A count above zero passes if anything at all blocks a tile, such as a tree, a mine or map terrain. So it does not show that buildings block the grid, which is what the message claims. The test already has the grid and the player's buildings, and it already checks that me.getBm().getBuildings().size is above zero. So I can take the first building, list[0], and assert that its loc is not walkable. That is an exact claim about the thing we care about.

The class probably already has an onWalkable(grid, location) helper that the walking test uses; it still needs a look to confirm it exists and takes a grid and a vector. Using it keeps one idea of "walkable" across the tests instead of indexing grid tiles by hand a second time. The size-above-zero assertion is checked before this one, so list[0] is safe to read. I order the new check last so a missing building fails with a clearer message first.

One edge case is that a building's loc is its centre. If the grid snapped positions oddly, the centre tile could in theory sit outside the footprint. For a town centre that seems unlikely, so I accept it. I keep the diagnostic println but drop the blocked figure from it. Once the three screenshot calls go, java.io.File is no longer used. The GameElement import is unused too, so both imports go. Other test classes are dropping their /tmp screenshot leftovers in the same way, so this is a consistent cleanup.

What the test should pin down: the level loads with a map wider than the screen, and it has trees, mines, red monsters, player units and buildings. The player's first building blocks its own tile. The walking and minimap tests keep their existing assertions and simply stop writing files.